When the tests boot the mod, its startup update check reaches out to a remote versions source. That makes the tests depend on network access and on whatever that remote happens to answer. The update check should be answered locally, as it is in the start, so the tests boot reproducibly.

Right now TestGame.boot just calls BetterPVPExample.boot(gameDir) and returns Minecraft.getInstance(). Booting probably fires the mod's update check, and nothing on this machine answers it. I want a local responder to answer it, the same way the start does. I'll put this in a public static helper on TestGame that starts VersionsServer with the reply "0\n", and boot will call it first. Keeping it separate from boot lets BootTest's first test call it by itself and still invoke BetterPVPExample.boot directly, because that test needs the returned keys. I skip starting the server when the http.proxyHost system property is set, since the check then probably goes through a proxy, and running a local responder there could be wrong or could clash.

The other boot paths in BootTest, the defaultconfigs one and the missing-Minimap one, should go through TestGame.boot so every boot is covered. One thing still needs checking: whether VersionsServer.start copes with being called more than once in the same JVM, because every test now calls it. The tests should show that booting still registers the expected HUD modules and still writes the config, even with the update check answered locally.